Decoded audio is handed around as a general-purpose point-array type, even though what it holds is always interleaved 44.1 kHz stereo samples. Newer callers such as audio extraction, retiming and reverse proxies need to count frames and slice ranges, and the generic type hides that. I want the decoder and its cache to return a clearly audio-specific type so these callers read correctly.

Right now decodeAudio builds a PointArray from the accumulated float buffer after the trim and the resample to 44100, and decodedCache maps FileStamp to PointArray?. A null entry means the file has no audio track, which is why the lookup checks containsKey before returning. The data itself is fine. The problem is the name: a "point" here is really one stereo frame, and callers doing things like a * 2 offsets into coords have to know that implicitly. I'll switch the return type, the cache value type and the local out to a stereo PCM type. I'm not passing a bare FloatArray, because callers still rely on pointCount() and coords. The nullability and the containsKey logic stay as they are.

The new type has to expose coords and pointCount() with the same meaning as before, since the extract and retime jobs index coords as interleaved pairs and clamp to pointCount(). Any other uses of PointArray that receive decodeAudio results probably need updating too. A test should check that a decoded file gives coords.size equal to twice pointCount(), that a file with no audio track is cached as null and returned as null again, and that repeated calls hit the cache.